ScenesViewModel, which drives the landing scene's Lottie animations and ad preloading, is hard to read and maintain. Its observable state and its animation calls use cryptic member names whose meaning is unclear. In places it also reaches several levels into the animation view's internals just to attach a listener. Two imports point at packages that have since moved. I want the view model written against the standard observable-data and Lottie view APIs, with its imports fixed, so the code compiles against the current modules. Scene playback, looping, ad-wait timeouts and error handling must behave exactly as they do today.

Today `sceneListData` and `adLoadedData` are instances of a holder type, `o0oo0OOO`, whose read and write members are `oO0000oO()` and `oOOOO00o(...)`. Judging from how they are used, this is a settable observable value. `waitAdLoadEnd` polls the read member every 100 ms inside `withTimeoutOrNull`. If the value is still null after the timeout, it seeds the holder from `AdController.instance.hasCache(adID)`. The three play functions do the same things on a `LottieAnimationView`. They call `oOo0o0oo.OO00o(row, column)` to bound the frame range. Two of them push an `AnimatorListenerAdapter` into `oOo0o0oo.oo0ooO0o.oo0oOOOo` and call `ooO00o0o()` from the cancel and end callbacks to drop listeners, and all three call `O000OOO0()` to start.

The names explain nothing, and the listener path depends on the view's private composition. I read the members as `MutableLiveData`'s `value` and `setValue`, and the Lottie calls as `setMinAndMaxFrame`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. I will switch to those public APIs. `addAnimatorListener` is the supported way to register a listener, so it replaces the nested `add` without changing when the listener fires. The sibling classes (GuideDialog, WechatLogin, BookSelectionState, BatteryMonitor, DecimalSettingsViewModel) get the same treatment, so this file should match them.

Two imports also need fixing. `SceneGroup` now lives under `app.cache.request` as `LandingStyleSupport`. The scene logger is now `app.logging.Log2`, and its `error` and `info` helpers are extension functions that need their own imports. I could rename every use in the body. Instead I will import with `as SceneGroup` and `as Logger`, which keeps the body untouched and the change easy to review. A real rename can come later.

The main behavioural risk is threading. `setValue` asserts the main thread, and I am choosing it over `postValue` on purpose. `waitAdLoadEnd` and the check right after the timeout read `value` synchronously, and a deferred post would open a window where the seeding branch runs even though a result has already arrived. Before I commit, I still need to check three call sites. First, the `AdEntry` callback passed to `AdController.instance.preload` must be delivered on main. Second, `launchTask` must run on a main dispatcher, since `sceneListData` is written inside its loop and on the timeout path. Third, `finishData`, which lives in `BaseViewModel`, must expose `setValue`, probably because it is a `MutableLiveData` there as well. If any of these runs off main, that call site needs `postValue` or a main-thread hop, not a blanket change.

The rest of the logic stays as it is. A null `loopFrame`, `playRange` or `jumpFrame` still returns early through `callBack.accept(true)`. The `status.ordinal == 2` check in `preloadResource` is unchanged. Repeat count and repeat mode are set exactly as before. The cancel and end handlers still remove all listeners before invoking the callback. That matters because `removeAllAnimatorListeners` clears every listener on the view, not only the one just added.

Tests should pin down four things. First, `waitAdLoadEnd` returns the set value when `adLoadedData` is filled before the timeout. Second, it returns false on timeout and then seeds `adLoadedData` from `hasCache`. Third, `preloadResource` sets false right away for an empty title. Fourth, each play function passes `row` and `column` to `setMinAndMaxFrame` in that order, and the two that attach a listener call the callback exactly once on end or cancel. A compile check of all the touched modules should confirm that the aliased imports resolve.